The designer example tests cover generating a VMWAREDA transformation whose staged table belongs to an adapter that is missing from the metadata. They only do so when the metadata holds no adapters at all. Nothing checks the more realistic case where the metadata does hold an adapter, but a different one. In that case generation should still be refused with the usual "adapter VMWAREDA of the staged table is not in the metadata" error. It must not be accepted just because some adapter is present. A test for this case would keep that check from quietly loosening later.

The existing test builds a DesignerExample in the temp directory and generates a VMWAREDATransformationModel against a staged table named STG. It expects a CodegenException reading "The adapter VMWAREDA of the staged table is not in the metadata." In that scenario the metadata is presumably empty of adapters. The check could therefore pass for the wrong reason, for example if it only asked whether any adapter exists rather than matching the VMWAREDA key. I want a second case that separates "no adapters" from "not this adapter".

To set that up I need a real adapter object in metadata. I'll open an OMRAdapter over a fresh BaseModel using Workspace.getMdFactory(). I'll create an ITMS:Adapter tree through ITMSDataUtil.createITMSTreeObject in the OMR store, named "SAR Adapter". Then I'll attach an Extension named ITMSAdapterKey with value "SAR", made through MdMemory.create, so the adapter is keyed to something other than VMWAREDA. Generation should then fail with exactly the same message as in the empty case, so I'll assert it verbatim. I'll call fail() if no exception is thrown.

The setup leaves objects in shared in-memory metadata, which could leak into other tests in the class or suite. The cleanup goes in a finally block. It removes the adapter tree and the extension from MdMemory and disposes the OMR adapter. It has to run whether the assertion passes or not. No production code should need to change if the check already compares keys. If this test fails, the adapter lookup itself needs a look. The new imports are OMRAdapter, Extension, Tree, MdMemory, ITMSDataUtil and Workspace.